Repositories and helpers across the app build their API URLs by appending hand-typed path strings to the shared base address. That includes the two adventures endpoints. These paths are scattered and inconsistent: one has a leading slash, and the same path is repeated in several places. Every endpoint path should be defined in one shared place, so that routes can be changed or audited without hunting through every class.

Today AdventuresRepository concatenates LettoreConst.urlAddr with literal paths, "api/adventures/get_all_adventures" and "api/adventures/get_current_adventures", and passes the result to okHttpBridge.send as GET requests with the existing headers, params and callback. The same literal-path pattern runs through the other repositories and helpers. The books avatars path is duplicated twice, "api/words" appears in two classes, and the notification code prefixes its path with a slash, unlike the others. That scattering is the real problem: a route rename means editing many files and hoping none are missed.

I'll give each endpoint a named path entry in LettoreConst next to urlAddr and reference it at every call site. I'll leave everything else about the calls alone: method, headers, params and callbacks. The adventures names will be getAllAdventures and getCurentAdventures; the second keeps its odd spelling, so call sites must match it exactly. The new entries need to hold the same path text the literals did, without a leading slash. The one exception is the notification path, which probably needs checking against whether urlAddr ends in a slash. A test should assert that each constructed URL equals base plus the previous literal path.